The mood history screen tests never check that a reminder day picked in the UI is actually saved and shown in the schedule summary. Picking a day, such as Friday, should end up in the summary text, so that a break in the day picker or in the saving is caught.

The current MoodHistoryScreenTest covers the survey link and a few other flows, but nothing drives the reminder day picker end to end. The view-model tests exercise toggleDay directly, including a reminder deleted elsewhere, and that leaves the Compose wiring between the picker and the summary text untested. I want a screen-level test that waits for the "Schedule" section, opens the picker through its "select day" test tag, and taps "Fr". Then it waits until a node whose text contains "M, F " shows up. The match is a substring match, so it doesn't depend on the rest of the summary, such as the time.

The day chooser probably has no stable visible label, which is why I target it by tag. That means importing onNodeWithTag. The save is asynchronous, so I poll with waitUntil (10_000) rather than asserting right away. The expected "M, F " assumes the seeded reminder already has Monday set, which still needs a look at the test fixture. I scroll to each node first, because the schedule section may be below the fold.